The observer that records the biometric sign-in choice in the account biometric screen still uses the old names for the fragment's view model, its update call and the data field it clears. It needs to use the current names so the user's choice keeps being saved and the flag keeps being reset.

Right now `onChanged` takes `fragment.biometricViewModel` and calls `updateConsent`. It passes a copy of the incoming `BiometricUserSettingData` with `showBiometricPrompt` set to `saveCredentials` and `promptOnEnabled` set to false. The fragment's view model is probably now exposed as `viewModel`, with a general `update` method, and the data class field is probably `enabled`. If so, the old names no longer resolve and this observer stops compiling. I could add aliases on the fragment or view model so this file stays as it is. I would rather follow the new names directly than keep two names for the same thing.

The behaviour should stay the same. The incoming data is copied, the prompt flag gets the `saveCredentials` value the observer was built with, and the other flag is forced to false. Nothing else in the copy changes. The lookup of the sheet two parents up, which does nothing when a parent is missing or of another type, also stays as it is.

Other callers of the old names probably need the same update, and that still needs a look. A test should check that after `onChanged` the view model's `update` receives data where `showBiometricPrompt` equals `saveCredentials`, `enabled` is false, and every other field matches the input. It should cover both `saveCredentials` true and false.